After leaving the configuration screen on some page and opening it again, the pager shows the first page, but the screen still remembers the old page as the current one. The recorded current page should match what a freshly opened screen actually shows.

Today currIndex is a static field whose comment says it carries the last selected page over to later instances of ConfigurationActivity. In onCreate, though, the new viewPager is given its adapter and set to item 0. So after a restart, currIndex can still point at, say, page 4 while page 0 is on screen. Anything that works from currIndex, probably the page-change listener moving img_cursor from the old index, would then start from the wrong page.

The simplest fix is to set currIndex to 0 right after setCurrentItem(0), and to reword the comment so it no longer promises a carry-over. I could instead restore the pager to currIndex, but onCreate clearly chooses page 0. Making the field non-static looks riskier, because viewPager is also public static and other code may read currIndex statically. That still needs a look. A test should switch pages, recreate the activity, and check that page 0 and the recorded index agree.